Some names in the audio playback code do not say what they mean. The receiver in the BackgroundPlay service is called mYReceiver, and the notification request code is a bare m. Elsewhere, a song list is named after videos. Readers have to decode them. The names should describe their purpose, with no change in behavior.

In BackgroundPlay, mYReceiver is the BroadcastReceiver that toggles mediaPlayer between playing and paused when a broadcast arrives. The name carries none of that, so I'm renaming it mPauseAndPlayReceiver. The local m holds random.nextInt(1000) and is passed to PendingIntent.getBroadcast as the request code for the one-shot notification click intent. Calling it requestCode matches the existing comment and the API parameter. In PlayingAudioActivity, arrayListVideos holds AudioModelClass songs, so it becomes arrayListSongs, and I'm fixing the misspelled getSontName to getSongName there too.

These are pure renames, so the value range 0 to 999, FLAG_ONE_SHOT and the toggle logic all stay as they are. The main risk is a missed reference. I still need to check that the receiver's register and unregister calls, and every other class reading PlayingAudioActivity.arrayListVideos or calling getSontName, are updated. Otherwise the build breaks. A compile plus a quick check that play and pause from the notification still works should be enough.